Saving a nickname can crash the app if the user leaves the mine page before the upload finishes. The success or error callback then touches a fragment that has no activity. A late callback should just be dropped quietly instead of crashing.

In NicknameUploadCallback, both onSuccess and onError reach through dialogListener.listener.fragment, call getActivity(), and immediately call runOnUiThread to post NicknameUpdateRunnable or NicknameNetworkErrorRunnable. These callbacks probably fire on a network thread. If the fragment has detached by then, getActivity() returns null and we get a NullPointerException. I'll read getActivity() once into a local Activity, check it for null, and only post when it's present. I'm not using an inline check followed by a second getActivity() call, because the fragment could detach between the two calls. Reading it once closes that gap.

The same pattern shows up in the signature, avatar, benefit, voucher, welfare and money callbacks, while the home page and auto-scroll callbacks use an inline check followed by a second getActivity() call. They should all get the same single-read guard so they stay consistent. A test should fire onSuccess and onError with a fragment whose getActivity() is null and confirm nothing throws and nothing is posted. It should also confirm the runnable still runs when the activity is present.